The bookmark screen still drives its post list from the view model's generic state stream. It re-requests posts whenever a response arrives and patches missing status or message fields in the response state. The list and post count on this screen should follow the view model's paged post data directly, so the display stays in step without ad-hoc refetching.

Right now, in the `!needsRefresh` branch, I collect `viewModel.state` and call `viewModel.getPost(it.postResponse, named = this@BookmarkFragment)` whenever `postResponse` is non-null. I also collect `responseState` only to backfill a null status with `API.SucessAlertMsg` or a null message with `API.Something_went_wrong`. The refresh branch does the same with `getPosts`. So every state emission with a non-null `postResponse` triggers another fetch. The fragment also reaches into the view model to rewrite its response, which is fragile and couples the UI to response plumbing.

Elsewhere the view model now exposes paging flows: the tags screen uses `pagedSearch`, and the settings callback reads `fragment.viewModel`. So I'll have both branches collect `postListFlow` and hand each emission to `postListView?.setPagingData`. In the non-refresh branch I also collect `postCountFlow` into `updatePostCount`. The null-safe call covers the case where the list view isn't ready yet. I still need to check that `updatePostCount` exists with the right signature. A test should check that paging emissions reach the list, that count emissions update the count, and that no extra fetch fires on emission.